The serials screen and several other fragments still import MainActivity and ScreenUtils from the old ru.galbevo.cinema package. They also reach the host through getLifecycleActivity(). Both classes now belong under ru.galbevo.smart, and the fragments should use the standard getActivity() so the project compiles and behaves as before.

SerialsFragment imports MainActivity and ScreenUtils from ru.galbevo.cinema. In onCreateView it takes getLifecycleActivity(), casts the result to MainActivity and calls showBottomMenu(). Those two classes are moving to ru.galbevo.smart, so the old imports need updating. At the same time I'm replacing getLifecycleActivity() with the plain getActivity() accessor on the fragment, the way the newsfeed, profile, billing and contacts fragments do. R, the binding, AppNavigation and the other utilities stay under ru.galbevo.cinema, so only these two imports move.

The cast still depends on the host being MainActivity, as the comment says. getActivity() can return null if the fragment is detached, but it is called inside onCreateView, so a host should be attached. A cheap check is that the project compiles with no references left to the old package for these two classes. Beyond that, opening the serials screen inside MainActivity should still show the bottom menu. Any remaining getLifecycleActivity() callers in files I haven't touched still need a look.